A publication's screen does not reliably open when the server's publication data is incomplete. This happens when the latest issue has no cover image, or when the publication has no latest issue at all. Readers who follow a link to such a publication should still get its screen: the latest issue's date in the header where there is one, and the publication's name as the title. Partial data must not stop the screen from opening.

The publication screen is built from the stored publication entry. Its header is probably filled straight from the `latestIssue` object and its `coverImage`, with no guard for either being absent. A missing field then probably ends in an exception instead of a screen. The read task also matters here. Today each key has its own try, so one entry that fails to read or parse no longer stops later keys from loading. It gives that entry a null value and carries on. I'll make the screen treat a missing cover as "no image" and a missing latest issue as "no header issue", and keep setting the title either way.

For the test, I don't want to add separate stub files for each broken case. A small `edit` helper will load `kv/<key>.json` from a copy of the data with Gson, apply a change, and write it back. The test strips `coverImage` from daily-ledger's latest issue and drops `latestIssue` from hill-traveller. It then starts the server and opens both publications by deep link. It should pin down two things. First, daily-ledger still shows "16 December 2026" in `tvIssue`, so the date survives without a cover. Second, hill-traveller's screen opens with the title "Hill Traveller", so a publication with no issues still gets its screen.